The notification test for a refreshed FCM token, job 27, is slow and fragile. After `onNewToken` it has to confirm that the app queued subscriptions to the ALL_USER, ALL_CUSTOMER and UNAUTHORIZE topics. Today it finds them by reaching into a static weak reference inside firebase-messaging and also reading that library's shared preferences. It needs its own 60-second wait because the library's sync thread may hang trying to reach Google's hosts. The test should read the queued topic operations reliably and finish within the suite's normal wait, so CI stays fast and the check stays deterministic.

Right now `queuedTopics` loads `com.google.firebase.messaging.TopicsStore` by name and reads its static `topicsStoreWeakReference`. If that reference has been cleared or never set, it returns an empty string. Because that source isn't dependable, the token test also appends the `topic_operation_queue` string from the `com.google.android.gms.appid` preferences. Those preferences are written by the library's sync thread, and that thread may first wait on Google's hosts, which can't be reached here. So the test calls `awaitMain` with a 60000 ms timeout, and `AppTest` carries a timeout overload just for that call.

The underlying problem is that the static weak reference is a poor handle. Nothing in the test keeps the store alive, so it can be cleared. That forced the fallback to preferences and the long wait. A stronger path exists from the public entry point: `FirebaseMessaging.getInstance()` holds a `topicsSubscriberTask`. Once that task succeeds, its result holds a `store`, and the store holds the `topicOperationsQueue` that subscribe calls add to. Reaching it through the live instance should see queued operations as soon as they are enqueued, without relying on the sync thread or the network. I would rather walk that chain than keep the weak reference plus the preferences read. Another option is to keep the 60-second ceiling, but that only hides the slowness. The field names are still library internals, so any failure stays an `AssertionError` wrapping the reflective exception, and a small `field(owner, name)` helper keeps the three lookups short.

There is one edge case. If `topicsSubscriberTask` hasn't completed successfully yet, `getResult` would throw, so I return an empty string and let `awaitMain` keep idling the main looper until the task resolves. Unsuccessful means still pending, failed or canceled. If it failed, the wait simply runs out. `toList` on the queue is still invoked reflectively with `setAccessible`. The check for the "S!" prefixed topic entries stays unchanged.

Once the token test no longer needs a longer wait, the two-argument `awaitMain` in `AppTest` has no caller. I'll fold it back into the single version with its 15000 ms budget, and the `WeakReference` import goes away. The test should pin down that, after `onNewToken("token-27")`, the stored FCM token equals "token-27" and the in-memory queue holds all three subscribe operations within the default wait.